When the doctor achievement detail screen is recreated by the system, for example after a rotation or after the process is killed and restored, the tabbed content can show stacked, duplicated fragments, or a tab stops behaving correctly. After recreation, the screen should show exactly one instance of each tab's content and switch between the tabs cleanly.

Today onCreate wires the tab click listeners and calls setSelect(0). setSelect checks whether archivesFragment or docotorDetailFragment is null. If it is, setSelect builds the fragment with a bundle of startTime and endTime and adds it to R.id.id_content without a tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments on its own, but the activity's fields start out null. setSelect then adds a second AchievementFragment on top of the restored one. The orphaned restored fragments also can't be hidden, because the activity holds no reference to them.

I'll give each fragment a tag when it is added, "achievement" and "doctorDetail". When savedInstanceState is not null, I'll look both up with findFragmentByTag before setSelect(0) runs. If a fragment was never created, because the user never opened that tab, the lookup returns null and the existing lazy-create path handles it. I still need to check that the hide logic in setSelect uses these fields, so restored fragments get hidden properly. A test should rotate on each tab and confirm there is one instance per tag and that switching tabs shows only the right content.